The adapters cast values that are already typed. PdiDetailElementAdapter casts the tipology's first item to RelMacrotipologyTipology, and PdiExtraInfoAdapter casts the iterator's next entry. These redundant casts add noise and an extra import. The code should read cleanly and behave exactly as it does today.

In PdiDetailElementAdapter I take the macrotipology id from the first item of the base element's tipology. I do that by casting getItems().get(0) to RelMacrotipologyTipology, then calling getMacrotipology().getIdmacrotipology(). The cast only does work if getItems() returns a raw or loosely typed list. If the item type is already declared there, the cast and the import that supports it are noise. I'll check that getItems() is parameterised with RelMacrotipologyTipology before I drop the cast, or the call won't compile. Once the cast is gone, the import is unused and goes too. The comment about each tipology needing at least one item still holds, because get(0) stays.

The same pattern sits in PdiExtraInfoAdapter, where it.next() is cast to Map.Entry<Integer,String>. That fix only works if the iterator is declared with that generic type, so I'll confirm it. Neither change alters runtime behaviour, including the "macrotipologyId#advertisement" encoding. So a compile plus the existing behaviour checks on the icon tag are enough.